The speaker (AllPlay) sequencer can no longer be built against the current player code. It refers to queue, repeat, content-id, preference, cache and application classes that have since moved or been replaced. It also does not implement everything the sequencer interface now asks for, such as radio with a start flag, artist radio, alarm, samples, endless and playlist radio. As a result a chosen speaker cannot take over playback. The sequencer should compile against today's classes and answer every sequencer call sensibly, so that playing an album or station while a speaker is selected sends it to the speaker.

Today the sequencer imports classes that no longer exist where it expects them. Queue and Repeat now sit under the sequencer package. The content-id helper ContentIdType has given way to ContentType2, where a station check reads as fromId(id).isStation(). DownloadLocationPrefs lives under common, the LRU map is LruHashMap, and the application type is RhapsodyApplication rather than AppComponent. The sibling AllPlay helper is being moved to the same names, so both files have to agree. The 200-entry track cache keeps its size and LRU behaviour; only the class name changes.

The controller argument is typed as PlayerContentSequencerController. I am retyping it as a plain PlayerContentSequencer. The speakers' subclass passes null for it, because it routes to the app's player itself when no speaker is chosen. I still need to check each use of cController in this class so that a null there cannot blow up. The AllPlay-enabled check currently goes through DependenciesManager's AllPlay dependencies. I am switching it to DownloadLocationPrefs.isAllPlayEnabled, which is what AllPlay.shouldLookForAllPlay already uses, so the two gates cannot disagree. The station path broadcasts AppComponent.createTrackChangedIntent(). Since the class registers its own receiver for "com.prirara.TRACK_CHANGED", I can build that intent directly with the same action string and drop the AppComponent dependency. The Intent import still needs a look.

The interface has changed shape. getCurrentContent, setRadio, the id-based play and onDestroy are no longer declared there, so their @Override annotations must go while the methods stay for callers inside this class. On the other side, the interface now demands a set of play modes a speaker has no notion of. I considered throwing UnsupportedOperationException for those. That would crash UI paths that call them blindly, so each one instead forwards to something the speaker can play.

playRadio with a start flag and playArtistRadio both go to playRadio. The start flag is ignored because the speaker starts a station when told. playWithResume and standardPlayInPlace drop the position argument and go to playInPlace. playAlarm and playFullTrackSample play the single track without replacing the queue, starting immediately. playPlaylistRadio plays the playlist itself with queue replacement, keeping shuffle and the start flag. playEndless plays the mode's play context from the start. The stop and clear calls for endless, sample and alarm do nothing. The mode queries for alarm, endless, personalized tracks and playlist radio all answer false, since none of those modes is ever entered on a speaker.

For the queries that matter to the UI, isSamePlayContext compares the given context with cTracklistPipId and returns false for null. That also covers radio mode, where setPipId nulls cTracklistPipId. isCurrentlyPlayingTrack reuses isSamePlayContextAndTrack and also requires the index to equal getCurrentTrackIndex(). That way the track-list highlight follows what the speaker is actually on, not merely a matching context.

A test should drive the real flow. It should sign in, load an album paused on its second track, and open the full player. A speaker that answers on the network should make the speakers button appear. Choosing that speaker should hand the album, at the same track, to the speaker through the controller, and the player's buttons should then act on the speaker. Station playback and the false mode flags are worth pinning down too, so that the player screen does not switch into an alarm or endless layout while a speaker is playing.